When a user who is not logged in opens a page that requires login, the interceptor redirects to MainActivity but never finishes the original navigation. The navigation stays pending. It should end cleanly as interrupted, so callers get a definite result and nothing is left hanging.

In the login-check interceptor, paths listed in ARouterUtils.onData() are checked by testing whether MySelfInfo's name is blank. If the user is logged in, callback.onContinue(postcard) is called. If not, a runnable is posted to the UI thread that starts MainActivity through Utils.getApp(), and the callback is never invoked at all. ARouter expects every interceptor to either continue or interrupt, so the navigation is left unresolved. Callers waiting on an interrupt or on a navigation callback probably never hear back. ARouter may also be holding a timeout for it.

The fix is to call callback.onInterrupt with an exception saying the user is not logged in, right after posting the redirect. The call belongs on the interceptor's own thread, not inside the posted runnable, so the interceptor finishes straight away and does not depend on the UI thread. Continuing the postcard would be wrong here because it would open the protected page anyway. The comment describing the blank-name branch also needs updating. A test should check two things. First, with a blank name and a listed path, onInterrupt is called once, onContinue is not called, and the redirect still fires. Second, with a logged-in user, the postcard continues.